When changing an order's status fails, the screen loads the order through a dependency that no longer matches what the order view model exposes. It also shows the wrong kind of error dialog. Order loading and error reporting should use the current view model members, so that failures surface as a server-contact error.

ChangeOrderStatus resolves orderReference and throws when it is null, so a missing reference goes down the same error path as a failed request. It then calls getOrder(reference, null, null, true) on viewModel.repository and publishes an OrderViewModel.State. On any exception it logs the error, parses it with ViewUtils.parseErrors (a non-HTTP failure yields a null title and detail), and pushes an OrderErrorDialog onto dialogState. The view model probably now provides getOrder through settings instead of repository, like the other jobs being realigned with their view models. The failure dialog should be ContactServerErrorDialog, which takes the same viewModel, title and detail.

I keep the call arguments, the null-reference path and the push-onto-stack behaviour exactly as they are. ContactServerErrorDialog's constructor still needs a look to confirm it accepts a null title and null detail. A test should pin down three things. A success should set orderState with the loaded order and false. A null reference should push the contact-server dialog with null title and detail. An HTTP error should pass the first error's title and detail.